The sticker tests in the editor test suite deliver their touches straight to the small views inside a sticker, at local coordinates like (5, 5) or (1, 1). A real finger never works that way. It lands on the screen and the window routes it to whatever view sits there. So the tests can pass even when a sticker is covered, misplaced, or hidden behind the still-open sticker strip. I want these tests to touch the screen where each sticker part actually appears, after the strip is closed. The same set-up to run every test in Grid1 to Grid6 is also copied into four test classes, and I want a single shared copy of it.

Today StickerTest and three other test classes each carry their own RunWith(ParameterizedRobolectricTestRunner) annotation. Each also has its own grids() parameter list from 1 to 6 and a private grid field set in its constructor. The copies are identical. I'll lift them into one abstract base, EachEditor, which extends AppDriver and holds a protected grid. Each test class then only calls super(grid) and drops the runner imports plus the Arrays and List imports it no longer needs. TextDialogTest keeps its List import because it still uses List elsewhere. The test names stay "Grid{0}", because the parameter annotation moves over unchanged.

The bigger problem is StickerTest's touch helper. It calls dispatchTouchEvent on a chosen view with coordinates in that view's own frame. That skips hit-testing completely. A sticker's image, push button or cancel button gets the event whether or not anything is drawn over it. It even gets it when the point given lies outside where the view sits on screen. The tests therefore prove the handlers run, but not that a user could reach them.

I'll make touch take no view at all. It will dispatch to the activity window's decor view, at screen coordinates. I'll also add an overload that takes a float pair, so I can pass the result of the existing centre() helper directly. In touchingAStickerHidesTheOthersButtonsOnly and the cancel test, the finger goes down and up at the centre of the part. The drag test starts at the image's centre and moves by +30, −10. The margin assertions already expect exactly that offset, so they stay as they are. The scale-and-turn test already worked in screen points from centre(), so it only needs the view argument dropped.

Routing through the window brings a new edge case. In twoStickers the sticker strip stays open after the two items are tapped, and it may lie over the page where the stickers are. A touch sent through the window could then land on the strip instead of the sticker. So twoStickers will end with back(a), which should close the strip the way a user would. I'm assuming back closes the strip rather than leaving the editor. The assertions that read page afterwards would catch it if it did not.

A second edge case is the two stickers overlapping. In the hide-the-others test I touch the second sticker, which was added last and so is probably on top. Hit-testing should therefore deliver the touch to it, which is what the assertions expect. In the cancel test, the same centre point is reused for the second tap. That still works after the first dialog is dismissed with the negative button, because the test first asserts that the second sticker is still the page's last child.

What the tests should pin down stays the same:
- Touching one sticker hides only the other sticker's buttons.
- A drag shifts the image and both buttons by the finger's offset.
- Dragging the push button doubles the width and turns the sticker 90 degrees.
- The cancel button asks for confirmation, keeps the sticker on No, and removes it on Yes.

Now all of this holds for a finger that has to find each part on the screen, in all six editors.